The DOOCS data container classes carry many local variables that are assigned and never read. Examples are copies of the axis minimum and maximum, counters, and clip flags. They produce compiler and IDE warnings and clutter the paint and update code. Remove the dead locals so the code reads cleanly and builds without these warnings. Behaviour must stay the same.

In the XY spectrum paint method I see `xmin` and `xmax` copied from `xaxis.actMin` and `xaxis.actMax`, and an `int n=0`, and none of them is read afterwards. The same pattern runs through the sibling containers. The spectrum, histogram, reference DFT and reference histogram classes have unused `xmin`/`xmax`/`yMin`/`yMax` copies. HistXY has `fl3`/`fl4` clip tests that are computed and ignored. There are also stray `flag`, `mx`, `tMin`, `t0`, `y1` and `ixxx` variables, and a `float y` read from TDS data in autoscale. Each one is only a declaration or an assignment, so deleting it changes no control flow.

I have to check each right-hand side for side effects before I delete it. The field reads and arithmetic are pure. The `get_tds`/`get_float` calls in autoscale are probably plain getters, but I should confirm that. Where `xMin`/`xMax` are really used, in the range checks, they stay. I also narrow the declaration lists (`fl1,fl2`, `x1, x2, y2`) rather than leaving names behind. No new test is needed beyond confirming that the rendering and autoscale output are unchanged and that the build no longer warns.